The test helpers check for a successful backend reply by looking for a bare "0000" literal, and this literal is repeated across several test classes. The success code should be named once and shared, so the tests stay consistent and are easy to read and update.

In BillsAndRefundsTest, the withdrawals helper encrypts a pay password and then posts "withdraw" count times. Each time it asserts that the response contains "0000". The same literal check shows up in AppTestCase.payOrder and in AgentTest.subAgentWithdrawals. Nothing in these tests says what "0000" means. If the code ever moves, every copy has to be found by hand. I will point these assertions at ApiConstants.SUCCESS_CODE in the config package. That is a shared name rather than a helper local to the tests, and the app code can probably use it as well, though that still needs a look.

Here I need an import of com.talsaro.xmweipay.config.ApiConstants and a changed assertion inside the loop. The post arguments and the loop stay as they are. The check is still a substring match on the raw response, so it behaves exactly as before as long as the constant holds "0000". The existing withdrawal-driven tests should pass unchanged, and that is the confirmation the swap kept behaviour.